When a jammer cuts a drone's link and the pilot's monitor is reset, the pilot's screen keeps showing the interference static, the spoofed-telemetry panel, and the jamming sound. This persists even after the pilot links a fresh drone far from any jammer. After the link is cut, the pilot's HUD should return to clean, and it should stay clean.

Right now the per-drone loop computes an intensity and sends a JammerInterferencePacket to the controller on every tick that is a multiple of TICK_INTERVAL. Nothing sends the "off" state to the client when the forced disconnect runs. The client overlay keeps whatever target it last received, so the static and the spoof panel stay up. Packets also keep going to the former controller for as long as the jammer entry is tracked, and the controller lookup probably still resolves.

I'll make two fixes in the handler. First, as soon as the disconnect path has confirmed a controller, it sends a zero-intensity JammerInterferencePacket and an inactive TelemetrySpoofPacket to the pilot. It does this before the reflection work on the monitor, so an exception there can't skip the reset. Second, the periodic send is gated on the entry's detached flag, so a later tick can't turn the static back on.

I'm not clearing at the moment a new drone gets linked, because the reset belongs to the moment the link is lost. On the client, the overlay's 20% smoothing approaches zero but in float math it may never actually land there. So it needs to snap to the target once it is within 0.001.

The test should check two things. After the crash, the last packets of each type are intensity 0 and inactive. A fresh drone linked 200 blocks away should render no "POS" spoof panel, fewer than ten fills with nonzero alpha, and no REB_LOOP sound.